When the audio player screen is recreated, for example after rotation or process restore, or when it is opened while the playback service is already playing or paused on the same playlist, it restarts the "AutoPlayTrack" track and interrupts what the user was hearing. Auto-play should start a track only on a fresh launch when nothing relevant is playing. Separately, resolving asset paths can crash when no playlist is loaded.

Right now onCreate reads the "AutoPlayTrack" extra into autoPlayIndex every time, whether or not savedInstanceState is present. After a configuration change the same intent comes back, so the pending index is re-armed. Once the service binds, playTrackAt(autoPlayIndex) runs without conditions and restarts playback. I'll read the extra only when savedInstanceState is null. In the bind callback I'll also call playTrackAt only if audioService.isStopped(), or if it is paused on a different playlist according to playlist.isSamePlaylist(audioService.getPlaylist()). The index is still cleared either way, so the request stays one-shot. Clearing it at bind time alone isn't enough, because a recreated activity is a new instance and starts with fresh state.

The asset path code reads playlist.folder directly, and playlist can probably be null at that point. I'll guard it so a missing playlist just gives a null folder. The sibling player activities need the same fix. Tests should check that rotating during playback keeps the current track, that a paused session on a different playlist does auto-play, and that a fresh launch with nothing playing auto-plays the requested index.